This audio player activity no longer matches the shared playlist and audio-item API that the other audio activities now use. It still calls older names: a stream check through the item's type, a separate "downloadable" test, a playlist builder with an add-tracks step, an asset-folder field, a comparison setup call, and several item-equality helpers. Because of this it fails to build against the current model classes. Please bring it in line so the project compiles again. Ringtone setting, caching, track info, playlist syncing with the service and the next button must all behave as they do today.

Today this activity talks to Playlist and AudioItem through names that the other audio activities are dropping. It checks liveness with item.type.isStream() and cacheability with isDownloadable(). It reads the asset path from playlist.assetFolder. It builds playlists with Playlist.PlaylistBuilder and addTracks. Before comparing it calls Playlist.prepareComparison(), then compares with isEqualTo. It checks track identity in two ways: the static AudioItem.areSame and the instance audioItem.matches(currentItem). It skips forward with playlist.next(AdvanceReason.MANUAL). The sibling activities are moving to one vocabulary. That vocabulary includes Playlist.Builder with id, loadMode, shuffleMode, repeatMode and activityClassName. It also includes matches and isSameAs, getCurrentIndex, advance(Playlist.AdvanceReason.MANUAL) and the static AudioItem.isSameTrack. This file has to follow, or it won't compile against the shared model.

The fix is a straight rename of each call site, with no change in logic. Liveness becomes item.source.isLive(). Cacheability becomes isCacheable(). The folder becomes playlist.folder. Building uses Playlist.Builder with setTracks in place of addTracks, and setTracks probably still returns the builder. I keep the builder id string "Audio277536/playlist_762336_633959_277536" the same in both build paths, because the comment relies on the two paths sharing one id. In the service sync I drop prepareComparison(). Audio277533 drops its matching setup call (ensureLoaded) too, which suggests matches no longer needs it. I should still look at Playlist to confirm matches sets up whatever state it needs. I could have kept local wrappers with the old names and forwarded them to the new API. That would leave this file talking a different language from its siblings, so I'm not doing it.

For track identity I use the static AudioItem.isSameTrack(a, b) everywhere. That covers both the old areSame call and the instance matches call in the cache-refresh loop. The static form is what Audio277533 now uses, and it spares me calling an instance method on an item I have to null-check first. I still need to check how isSameTrack treats a null second argument. getCurrentItem() can return null, and the old instance call may have handled that differently.

A few details need care. The asset path logic still joins folder and uri with "/" only when the folder is non-null and non-empty, so the renamed field has to keep that meaning. It probably is the same field. The ringtone flow shows the unable_to_set_live_stream toast for live items, and the intent extra AUDIO_FOLDER now carries playlist.folder. The receiving service reads that extra under the same key, so it is unaffected. The track-info handler has a bare audioItem.source.isLive() call whose result is thrown away. I rename it like the rest and leave its behaviour for a separate look. Both cache-download paths keep their pairing of isCacheable() with !source.isLive(). The auto-download branch keeps the same pairing.

Beyond this file, the sibling activities are making matching edits, and the Playlist and AudioItem classes must expose every name I now call. That means Builder and setTracks, folder and source, isLive and isCacheable, matches and isSameAs, getCurrentIndex, advance and isSameTrack. Anything missing shows up as a compile error, so a full build is the first check.

Tests should cover a few behaviours. Setting a live item as a ringtone shows the live-stream toast. Non-live, cacheable items start a download, and live ones never do. Track info for an asset item opens folder plus "/" plus uri, and the bare uri when the folder is empty. Syncing with the service keeps the now-playing index when the current item moves within an equal-but-reordered list. The next button advances the local playlist when no service is bound.